The method that writes to the OAD ffc2 characteristic is misnamed: it carries firmware image blocks during upgrades, but its name and doc say "connection parameters". Other names in the BLE connection code are unclear too. Names and comments should match what the code actually does, so upgrade code reads correctly.

In FirmwareUpgrader, both the per-block send loop and the method that builds a payload ending in the low and high bytes of a timeout call bleDevice.sendOadConnParams. In BleConnection, that method writes to ffc2 unencrypted, with no delay or retry. Its doc says ffc2 takes connection parameters, but the upgrader feeds it image payloads, and the block loop logs every send as upgrade data. So I am renaming it to sendOadBlock and updating the doc to say ffc2 takes the image blocks. I am keeping one method and not splitting it into a separate connection-parameter writer, because the write path is the same for both.

While I am in BleConnection, I am also renaming writeCharacteristic, which the read polling uses, to legacyCharacteristic. The loop counters next and lessCount become packetCount and failCount, and the connectFailedTask doc now names onConnectionStateChanged. All of this is naming only, and behaviour must stay the same, including the 500-failure cutoff. Any other callers of sendOadConnParams still need a check. The build compiling, and an existing upgrade run still succeeding, is enough to pin this down.